Every face capture currently creates a new background thread pool. That pool is never shut down, so threads pile up over a long session. Captures should all reuse one background thread for the life of the process, so resource use stays flat however many pictures are taken.

In the face-capture branch of DispatchAction, each call to controller.imageCapture?.takePicture passes Executors.newSingleThreadExecutor() inline. That creates a fresh executor for every picture. Nothing here keeps a reference to it or shuts it down, so its worker thread probably stays alive after the callback finishes. I could shut the executor down inside FaceCaptureListener once the callback fires, but that spreads lifecycle handling into the listener and still pays for a new thread on every capture. A single lazily created, file-level single-thread executor is simpler. One thread also keeps FaceCaptureListener callbacks serialized across captures, which matches how each capture already ran on its own single thread.

The lazy initializer means the thread only starts when the first picture is actually taken, not when DispatchAction loads. When imageCapture is null, no picture is taken, so the executor is never touched. The cost is that a slow callback now delays the next capture's callback. I still need to check whether FaceCaptureListener does heavy work on that thread. A test should fire several captures and assert that every callback runs on the same thread.